Our Compose UI code gets both resource colours and key-event handling from one helper class called ResourceColor. The name only describes half of what it does, so anyone attaching a key handler has to call something named for colours. That is misleading and makes the helper hard to find or reason about. Screens such as the parental control menu, the time-up screen, the player controls and the pager should attach key handlers through Compose's own key-input API. Colour lookups should come from a home named for colours. Nothing visible should change: the same colours, and keys handled exactly as before.

The parental control menu content builds a modifier chain from `focusedModifier`. It remembers a key handler (a `ParentalControlModalMenuKt$ParentalControlModalMenu$2$1$1` built from `onDismissRequest`, `selectedStates` and `items`) and attaches it with `ResourceColor.onKeyEvent`. Further down, each item's style is built from a series of `ResourceColor.colorResource` calls. Those give the content, icon and focused-container colours. They also give a focused content and icon colour that depends on whether `selectedStates.get(index)` is true: `app_background_color` when selected, `update_text_color` otherwise. All of this then goes into `BasicMenuItemStyle`.

The trouble is that `ResourceColor` mixes two unrelated jobs. `onKeyEvent` has nothing to do with colours, yet every screen that wants key handling imports a colour class to get it. The same pattern repeats in the player components, the parental control screens, the crossfade pager and the error view. So this is a cross-cutting cleanup, not a fix local to one screen.

I see two ways to go. One is to rename `ResourceColor` to something broader and keep both functions in it. That still leaves a grab-bag. The other is to split it, and I prefer that. Key handling goes straight to Compose's own `KeyInputModifierKt.onKeyEvent`, the real API the helper probably just forwards to, so our own wrapper adds nothing. Colour lookups go to `ComposeColorsKt.colorResource`, which matches what they do. The call shape stays the same: the modifier first, then the handler cast to `Function1`. So each call site needs only an import change and a new receiver class. I should confirm that the colour function has the same signature and returns the same packed `long` as before.

I need to be careful not to change composition behaviour while touching these lines. The menu makes several `colorResource` calls whose results are thrown away; the comment says only the assigned ones feed the style. I will keep all of them, in the same order, so the sequence of composition reads stays the same. The selected/unselected branches keep their `startReplaceGroup` keys and their `endReplaceGroup` pairing untouched. The remembered key handler logic around `composer.updateRememberedValue` also stays as it is; only the function that wraps the modifier changes. `SpacedArrangement` with 8 spacing and the style arguments such as the 4 and 16 values are not involved.

Every other file that calls `ResourceColor` needs the same treatment. The crossfade pager only used `onKeyEvent`, so its colour import goes away entirely. The error view only used `colorResource`. The player and parental control screens used both and need both new imports. Other files change too, so once all sites are moved I will search the project for any leftover `ResourceColor` references before deciding whether the class can be deleted or still has other members.

For testing, the menu should still react to keys the same way. Key presses should reach the remembered handler: for example, the dismiss path through `onDismissRequest` and toggling entries in `selectedStates`. A selected item should still get `app_background_color` as its focused content and icon colour, and an unselected one `update_text_color`. The time-up screen and the pager should keep their key behaviour, and the player progress colour should still be `progress_bar_light` at half alpha. Snapshot or UI tests that already cover these screens should pass unchanged.